The room admin model still refers to the admin level enum and message as nested types inside HDTableRoomUserAdmin. Those types now exist as separate top-level classes, so the model no longer builds. The new admin cache and handler also need to read its adminLevel field. The model should use the same top-level types they do.

HDRoomUserAdmin imports HDTableRoomUserAdmin and uses HDTableRoomUserAdmin.HDRoomUserAdmin.AdminLevelType in two places: the adminLevel field, and createFromParcel, which picks a constant from values() by an int read from the Parcel. The protobuf message, its builder and its enum are now top-level classes named with dollar signs, such as HDTableRoomUserAdmin$HDRoomUserAdmin$AdminLevelType. The nested path no longer resolves. HDAdminCache returns admin.adminLevel as the top-level enum type, so the field has to be declared with that same type.

So I'll change the imports, the field type and the values() call, and leave the rest of the logic alone. One risk is the positional decoding: the comment says the constant order must match the order used when the data was written. I need to check that the top-level enum keeps its constants in the same order. A test should write a model to a Parcel and read it back, and do the same through Gson via HDAdminCache, checking that adminLevel comes back unchanged both ways.